Saving a reordered My List row can disturb items that were not on screen, such as ones in hidden categories or not loaded. A saved order should move only the visible items, leave everything else in place, and keep any visible newcomer rather than dropping it.

The rules test already pins ReorderDraft.move over a plain id list, but nothing says how a moved visible order is merged back into the full stored order. The visible list is probably a subset of what is stored, and it can hold an id that is not stored yet. If the save writes the visible order as is, stored ids that are off screen either vanish or jump around. I want a pure merge step, kept beside ReorderDraft, so the rule can be tested without the screen or the database.

The rule I settle on is that the stored ids that also appear in the visible order fill their own old slots in the new order. All other stored ids keep their positions, and a visible id that is not stored goes at the end. With stored a, b, c, d and moved x, c, a, the slots of a and c become c and a, b and d stay put, and x is appended, giving c, b, a, d, x. One assertion covers all three cases. The save path still needs a look so that it calls this merge.